On the terms update screen, agreeing to a term enables the Done button, but unchecking that term afterwards should disable it again. Users must not be able to confirm updated terms they have just withdrawn agreement from, and a test should cover this.

The terms update screen lists terms as CheckBoxField rows. Tapping a row's root layout opens the term for reading. When that activity returns RESULT_OK, the term counts as agreed and agreeButton becomes enabled. I want the reverse to be locked down as well. If the user then taps the checkbox itself to uncheck it, the button has to go back to disabled. That probably means the button state needs recomputing from every row on each checkbox change, not only when a result arrives. Whether the code does that today still needs a look.

The test builds TermsUpdateActivity with Robolectric and one seed term in terms_update_term_list. It clicks the row, then feeds RESULT_OK back through shadowOf(update).receiveResult using AppTestSupport.nextStarted(). It asserts the button is enabled, clicks the checkbox, and asserts the button is disabled. Going through the real click paths, rather than setting checked state directly, keeps the test honest about what users do.